The Java continuation frames for LiveClient (the LiveClientFetch*Continuation classes) need to resume the live, range, fixtures, page and schedule fetches by their plain names. Today they cannot, because those fetches return Kotlin Result and are not reachable under those names from Java. The frames need each fetch available by its plain name, answering the Result's raw value, so they can box it again without losing a success or a failure.

LiveClient's suspend fetches (fetchLive, fetchRange, fetchFixtures, fetchPage, fetchSchedule) return Result. Because Result is an inline class, the compiler probably mangles their JVM names, so Java code has no fetchLive or fetchPage method to call. The resumed frames expect exactly those names and a raw value they wrap back into a Result. Renaming or changing the return type of the originals would break Kotlin callers. Instead, I'm adding a partner for each fetch. Each partner has a Kotlin-side "Raw" suffix so it doesn't clash with the original in Kotlin, and a @JvmName giving it the plain name on the JVM. Each one delegates to the original and passes the Result through kotlinsupport.ResultBox.unbox. This is the same pattern being applied across FixtureRepository, RemoteFixtureSource, VideoRepository, TeamsRepository and others, so the frames everywhere see one convention.

The partners keep the originals' parameter lists, types and nullability as they are, such as ImmutableList<*>, the nullable competitionSlug, seasonSlug, league and filter, and the extras lists, so the frames can pass what they already hold. The failure case matters most. The raw value of a failed Result has to come through so the frame can rebuild the same failure rather than a success. A test should call each plain name from Java and check two things: a successful fetch yields the value, and a failed one round-trips back into an equal failure after the frame boxes it again.